SettingsActivity has leftover noise. The toolbar lookup uses a redundant cast on findViewById, and the block that builds the time picker's argument bundle is indented one level deeper than the code around it. Both make the file harder to read. The wanted outcome is clean, consistently formatted code with no change in behaviour.

Today onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The generic findViewById already infers the target type from the assignment, so the cast is noise. In the time picker method, the lines that create timePickerExtras, put scheduledTime under "SCHEDULE_TIME_DIALOG_EXTRA", and call setArguments sit one indent deeper than their neighbours. That suggests they once lived inside a conditional that is gone. The comment above them says -1 is passed through unchanged, so no guard is needed and the block should simply sit at method level.

I am dropping the cast and re-indenting only. I am not restructuring the method, because the same cleanup of redundant findViewById casts is probably being done in other fragments, and keeping this file consistent with that is the point. The bundle key, the listener wiring, the call to show() and the "timePicker" tag stay as they are. No test should change. A build and a quick open of the time picker, both with and without a saved time, is enough to confirm that nothing moved.